Three mob problems need fixing. The origin pig is registered to spawn as a monster, although it is a passive, pig-like animal. It should spawn as an ordinary creature, keeping weight 6, groups of 2 to 3, and its single biome. The soul's idle sound is named "ambient.ambient.cave", which is probably not a valid sound, so it should play the cave ambience "ambient.cave.cave". The mobs register AI task lists, but those tasks should actually run and not just sit registered. The mob tests should check all three.

The test class checks each mob against a few tables. The spawn table gives each mob its egg colours, weight, group size, creature type and biomes. The make-up table gives health, speed, attack, experience, fire immunity and a task string. A sound table gives the living, hurt and death sounds, the drop, the texture and the model. In the spawn table the origin pig is listed with MONSTER for BiomeGenBase.field_76787_r. That matches the registration, which passes EnumCreatureType.monster to EntityRegistry.addSpawn, and the comment there says "monster creature type". A pig-like animal that drops pork has no reason to be in the monster spawn pool. So I am changing the registration to EnumCreatureType.creature, changing its comment, and changing the test table to match. Weight, group size and biome stay the same.

The soul's living sound is "ambient.ambient.cave". The doubled "ambient" looks like a typo for the cave ambience name "ambient.cave.cave". As it stands the sound probably never plays. The fix itself lives in the soul's entity class, which I still need to open. The test row should hold the corrected string so the test enforces the real name and does not bake in the typo.

The third issue is the AI. The make-up test builds each mob through Host.mob and compares the task lists it finds in field_70714_bg and field_70715_bh with the expected strings. So the tasks are clearly being added. But an entity only runs its task lists if it reports that it uses the newer AI. That is probably what func_70650_aV answers, though I still need to confirm this. If the entity classes do not override it to return true, the tasks are registered and never execute. That fits what the comment on MAKE_UP should say: the tasks are there and they all run. The fix is to have each mob's entity class return true from that method. I could assert this per mob with a new table column, but every mob should run its tasks. A single constant true in the expected list is simpler and states the rule directly.

Other code has to change with this. The entity classes, probably one per mob, need the AI-enabled override, and the soul class needs the corrected sound string. I also need to check whether anything else relies on the origin pig being a monster. In particular, it may have been given monster-style attributes or hostility to go with that type. The attack attribute check stays as it is: it uses the host default of 2.0 only when the entity has that attribute at all.

For the tests, the spawn row for originpig must now expect EnumCreatureType.creature. The soul's sound row must expect "ambient.cave.cave". The make-up assertion gains a final expected true, compared with mob.func_70650_aV(), next to the existing func_70085_c(null) check. Since it is in the same list assertion, a mob that fails shows up with its name in the failure message, like the other fields. The health equality check after it stays unchanged.